The data-binding classes mark nullability with annotations that have unclear names such as `h.q0_2` and `h.o0_2`. Readers cannot tell what they mean, and tools cannot use them. These binding classes should carry the standard AndroidX nullability annotations, so the nullable and non-null contracts are clear to readers, lint and Kotlin callers.

In FrameBinding5, `@h.q0_2` marks the static `sIncludes` and `sViewIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `@h.o0_2` marks the `root` view. From where they appear, `q0_2` probably means nullable and `o0_2` means non-null: the statics are initialised to null, and the root view must be present. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep the fully qualified form because this file references the annotations that way and has no imports for them, which keeps the edit small. Classes like SimpleFrameBinding import the short names, so there I swap the `h.` imports for the AndroidX ones.

Only annotations change. Field values, the mapped view count of 1 and the behaviour of `setVariable` stay the same. The same swap is needed in every other binding class that uses `h.q0_2` or `h.o0_2`. I also need to check whether anything still refers to the `h` annotations before they can go. The project has to compile with androidx.annotation available. A check should confirm that no `h.q0_2` or `h.o0_2` references remain.